The unit fields are misnamed. The third constructor argument is stored as `level` but works as a team number. The fourth is stored as `maxHealth` but holds the spawn category (1 player, 2 enemy, 3 pickup). Callers that test `getMaxHealth() == 2` read as health checks, which misleads maintainers. The names should say what the values mean.

Today `GameUnit` keeps `level` and `maxHealth`. `ActorManager.spawn` passes its `category` argument straight into the `maxHealth` slot. `GameCanvas2` and `Grenade` then pick out enemies and pickups by comparing `getMaxHealth()` to 2 or 3. `GameLoop.onKill` groups units by `getLevel()` and treats level 0 as the losing side. Nothing uses either value as an actual level or health ceiling. In this Player2 class, `health` is reset to a plain 100 on respawn regardless. I'll rename the fields, constructors and getters to `team` and `category` throughout the hierarchy. That covers `GameUnit`, `Combatant`, `Role` and `Player2`. I'm choosing a rename over adding separate fields beside the old ones, because the old meaning is simply wrong.

Every caller of `getLevel` and `getMaxHealth` has to move to `getTeam` and `getCategory`. Comments that mention maxHealth must be updated, including the respawn note here. Behaviour must not change. The network test should still find category 3 on the spawned pickup, which it now reads through `getCategory`.